The photo fragment keeps its bound views, the view pager and the page label, alive after its view is destroyed. For example, when it sits on the back stack, the fragment still holds the old view hierarchy. That leaks memory. The views should be released when the view goes away and bound again when it is recreated.

Right now onCreateView inflates fragment_photo, calls ButterKnife.bind(this, view) and then init(), which uses viewPager and tvPage. The return value of bind is thrown away and onDestroyView is never overridden. A fragment instance can outlive its view, on the back stack or inside a pager. So viewPager, tvPage and whatever init() attached to them stay referenced after the view is torn down. The cause is that the binding is never undone.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I call super, then unbind and clear the field, with a null guard so a second call or a view that was never created does nothing. Binding stays before init(). When the view is created again, onCreateView binds afresh. After unbinding, viewPager and tvPage are null, so any asynchronous callback that touches them probably needs a look. A test should recreate the view and check that the bound fields are null after destroy and set again after recreation.